The exam result callback, like the other repository callbacks, implements an interface with unclear names: l.a.f_2, with single-letter methods a, b, c and d and a parameter type called b. It is hard to tell which method takes the next item, the error or completion. It should implement the standard RxJava observer interface and its usual callback names, so the code is readable and plugs directly into RxJava streams.

ExamResultCallback implements f_2. Its methods take these roles: b(b d) is the subscription hook and does nothing. d(Object) casts the item to ApiExamResultResponse and hands it to the view model's handleResponse as an ApiResponse. c(Throwable) logs under the "ExamResultRepository" tag and prints the stack trace. a() logs "complete". I map them one to one onto onSubscribe(Disposable), onNext, onError and onComplete. The mapping has to be exact: if I swapped the roles, the payload could go into the error path and the view model would never be called.

I keep the raw Observer type and the cast in onNext. A typed observer would make the cast unnecessary, but it would change behaviour, and the sibling callbacks stay raw too. So a payload of the wrong type still throws ClassCastException, and errors are still only logged. The same rename goes through FeeCallback, DiaryCallback, LoginCallback, LoginFcmCallback, ExamListCallback and ExamResultSheetCallback. Wherever these callbacks are subscribed probably needs checking to confirm it accepts io.reactivex.Observer. A test should subscribe this callback to an observable that emits one ApiExamResultResponse and check that handleResponse receives it. It should also check that an error emission only logs and never reaches handleResponse.